The easy-mode game screen is harder to maintain than it should be. Its two dialogs are reached through hand-written Java-style getter functions. Every interstitial-ad callback, the delayed move to the next question, and the remove-ads prompt are written as anonymous objects buried inside click and back-press handlers, so the same "set RESULT_OK and finish" logic is repeated in several places. I want this screen brought in line with how the other game screens are organised, with no change to behaviour: the same results returned to the caller, the same replay, back-press and next-question flow.

Today `PlayGameEasyActivity` keeps `quiteGameDialog` and `resultDialog` as private fields and exposes them through `getQuiteGameDialog()` and `getResultDialog()`. The hard-mode activity already declares these as public properties with a private setter. Inside the easy activity, the ad-on-back-press path even calls its own `getResultDialog()` rather than the field. Turning both into `var ... private set` gives callers the same read-only view without the boilerplate, and lets the inner code use `resultDialog` directly. Any outside Java caller that uses the getter functions still compiles, because a Kotlin property with that name exposes `getResultDialog()` to Java and property access to Kotlin. Kotlin callers that name the function explicitly would need a look.

The bigger problem is the anonymous objects. The result dialog's show-result button, its replay button and the back-press success path each build an `AdsListener` inline. The next-question timer wraps a lambda in `runOnUiThread`. The `onShowedAdClose` branch builds a `CallbackListener` whose `onCancel` and `onSuccess` are identical. Each of these captures the whole activity implicitly and hides small bits of flow logic inside nested handlers. The separate click-listener classes that take the activity as a constructor argument in the hard-old screen show the pattern I want. I'll pull each callback out into a small named class that takes `PlayGameEasyActivity` and calls back into it.

I considered a single helper like the hard-old screen's `showInterstitialAds(callback)`. That would still leave anonymous callbacks at each call site, and it changes how the no-ad-manager case behaves, so that is a separate decision. Named listeners keep `GameAdsManager.show()?.showInterstitialAd(...)` exactly as it is, including doing nothing when the manager is null.

What has to hold is the exact semantics of each callback. The show-result listener must call `setResult(Activity.RESULT_OK)` before `doOnFinish()`. I'll keep the comment about that next to the call site, since the reason is easy to lose once the body moves. The replay listener only calls `rePlay()`. The back-press listener only calls `doOnFinish()` and does not set a result. I must not add one by accident while copying. The remove-ads callback sets RESULT_OK and finishes on both cancel and success. The next-question runnable must increment `currentPos` and then call `setNextQuestion()`, still on the UI thread after the 2000 ms timer.

Because these classes live outside the activity, everything they touch must be reachable from them. That means `setResult` (already public on Activity), `doOnFinish`, `rePlay`, `currentPos` and `setNextQuestion`. Any of those that are private today need widening, and I need to check each one. In the banner code I'll also read `adRequest` as a property instead of calling `getAdRequest()`. That matches how the hard-old screen loads its banner, and it assumes the base class exposes a getter under that name, which I should confirm.

A test should pin down the observable outcomes, not the structure. Closing the ad after the result dialog's show-result action returns RESULT_OK and finishes. Closing it after replay restarts the round without finishing. Back-press success finishes without setting RESULT_OK. Both branches of the remove-ads prompt finish with RESULT_OK. Two seconds after an answer, the question index advances by exactly one.